Events posted from this screen go through an in-house EventBus, while other screens use EventBus classes from several different packages, each with different entry points (with, get, track). So a folder or media list posted here may probably not reach the screens that listen for it. All screens should share one event bus, so posting and observing stay reliable and consistent across the app.

Right now, when the user confirms the new media, this fragment posts through shared.bus.core.EventBus. If args.name is empty, it shows FolderChooseDialog and, in its callback, sends a MediaGroup built from the chosen name and the data on "event_folder_added". Otherwise it sends a MediaList on "event_media_added". After either, it navigates. Other screens reach their bus through other packages, such as lib.event.bus, eventbus and app.event.bus. I am moving all of them to LiveEventBus so posts and observers meet on a single bus. Keeping a local wrapper would leave the same split in place.

In this file I only swap the import and replace EventBus.with<T>(key) with LiveEventBus.get<T>(key). The keys, payload types, the branch on args.name and the navigation targets stay exactly as they are. This fragment calls send, while AddMediaFragment calls post. I keep send here, but I still need to check that send exists on the new observable and behaves as intended.

The other screens need the same swap, and the library probably has to be added as a build dependency. A test should pin down that a MediaGroup on "event_folder_added" and a MediaList on "event_media_added" from this screen reach their observers.